The recharge dialog no longer builds against the current mine module. Its calls to the recharge view model use argument names the view model doesn't declare. It reads the wallet from the wallet provider in a form the provider may no longer offer. Its `when` blocks over the recharge and pay view states are flagged as not exhaustive. The dialog must compile again and behave as before: it loads the product list for the selected country, re-runs the pre-pay check, retries after a network error, starts the pay flow with the current country code, and keeps the header balance in sync with the wallet.

RechargeDialog calls `viewModel.getRechargeInfo` with the named argument `currentCountryCode` in several places. These are `refreshCountry`, `initData`, the network-error retry lambda and the pre-pay check that passes `true` first. MineChargeViewModel declares the parameter as `country`, and it is now a nullable `String?` that falls back to an empty string before reaching `MineSocketApi.getRechargeInfoV2`. So every one of those call sites breaks. The fix is to pass `country = currentCountryCode` and keep `isPayCheck` positional. Because the parameter is nullable, the dialog's `currentCountryCode` type probably doesn't matter here. MineRechargeFragment needs the same rename, since it currently uses `countryCode`.

The header balance observer reads `AroHelper.Mine.walletProvider.walletLiveData`. I'm moving it to `getWalletLiveData()` to match how RechargeFragment and MineRechargeFragment will access the provider. I keep the null check so a null wallet is still ignored. The pay call near the coin and `MTimeUtils.getServerMillis()` passes `currentCountryCode = currentCountryCode`. Its target's parameter is named `countryCode`, so only the argument name changes and the value stays the same. I should still check which function that is and confirm its signature.

The two `when` blocks over the recharge state and the pay state only handle some subclasses. The compiler now probably requires sealed-type `when` statements to be exhaustive. Adding an empty `else` branch keeps today's behaviour, where unhandled states are ignored. Listing every subclass would tie the dialog to states it has no use for. The other two recharge screens get the same treatment.

A test should confirm that country changes and the initial load request the current code. It should also check that the pre-pay request still has `isPayCheck` true and goes to the pay-start path, not the list. The network-error retry should request the same country, and a null wallet should leave the balance text unchanged.